Opening the type screen, like the home and rasi-palan screens, freezes the app while the XML feed downloads. The fetch runs on the UI thread, so a slow network can stall the interface or trigger "not responding". The feed should download in the background, and its interval values should still appear in the screen's views once it arrives. A failed fetch or parse should still only be logged.

Right now onCreateView builds URLnew from the position and creates an XMLParser. Inside a single try it calls getXmlFromUrl, then getDomElement, then walks the KEY_RASIDETAILS nodes and sets interval's text from each KEY_INTERVAL value. All of that runs on the UI thread, which is only allowed because of the permissive StrictMode policy set on the home screen. The fix is to move the blocking getXmlFromUrl call onto a plain new Thread. From there I post back through root.post, so the DOM parsing and setText happen on the UI thread.

I keep the try/catch around the parse and the view updates inside the posted runnable. A null document or a parse failure is then still just logged, as it is today. I use the same thread-plus-post shape in RasipalanFragment and HomeFragment so the three screens stay consistent, and I avoid AsyncTask. Tests need to wait for these worker threads and then idle the main looper before checking the interval text. With a stub feed, the interval text should match the served value after settling.